The image loader's disk cache grows without limit. We already configure a maximum disk cache size, but it has no effect, so cached images keep piling up in the app's cache folder and can eat a lot of storage on the user's device. Downloaded images should be kept on disk only up to that configured size, with the oldest evicted first. If such a size-bounded cache can't be opened, image loading must still work.

The loader setup calls diskCacheSize(MAX_DISK_CACHE) and also passes an explicit diskCache built as new UnlimitedDiskCache(cacheDir). As far as I understand Universal Image Loader, once an explicit disk cache instance is supplied, the builder's diskCacheSize and diskCacheFileNameGenerator settings are not applied to it. The result is that the size limit is ignored and the cache is unbounded. The fix is to hand the builder a cache that enforces the limit itself. LruDiskCache takes the directory, a file name generator and a max size, so I pass it a new Md5FileNameGenerator and MAX_DISK_CACHE directly, keeping the MD5 naming the configuration already asks for.

LruDiskCache's constructor can throw IOException, for example when the cache directory can't be opened. I don't want init to fail in that case, so I wrap the construction in a small helper that falls back to the current UnlimitedDiskCache on error. That keeps today's behaviour as the worst case. I'll need the DiskCache and LruDiskCache imports. File and IOException are probably already imported in this class, but that still needs a check. A test should confirm that the cache directory stays within MAX_DISK_CACHE after loading more images than fit, and that the loader still initializes when the LRU cache can't be created.